Java callers in the profile and settings screens construct the onboarding-step coroutine as `new OnboardingStepJob(isLoggedIn, viewModel, onSuccess, null)` and launch it. There is no Kotlin class to back that call, so they cannot compile. The call should resolve and run the existing onboarding step logic.

The logic already exists as the internal suspend extension `ProfileViewModel.onboardingStepJob(isLoggedIn, onSuccess)`, which ends by calling `debouncedRefresh()`. Java cannot launch a suspend extension directly. The call sites expect a constructible type that takes the flag, the view model, the success callback and a trailing nullable continuation, and that can be handed to `launch` as a `suspend (CoroutineScope) -> Unit`. The same shape is needed for the other jobs: load list, settings toggles, edit-profile updates, followers.

I'll add a small class that implements the suspend function type. It keeps the three real arguments and ignores the continuation parameter, which is there only so the Java constructor arity matches. Its `invoke` delegates to the extension. I'm not rewriting the Java side to go through a bridge, because the callers already use this form. A test should launch the job and check that `onSuccess` and the refresh behave as they do when the extension is called directly, for both values of `isLoggedIn`.